In the auth-login success handler, the user id from the login response is first copied into a throwaway local `uid` and then assigned to `AwSdkConstant.UID`. The intermediate variable adds noise without purpose. The handler should assign the id directly and keep behavior identical.

In `onSuccess` of `AwAuthLoginPresenter`, the code hides the progress dialog and sets `AwChannelConstant.isFcm` from `data.getAge()`. It then reads `data.getRid()` into a local `uid`, and that local's only use is the next assignment to `AwSdkConstant.UID`. Right after, it stores `data.getToken()` in `AwSdkConstant.AUTO_TOKEN` and in shared preferences. The local is a pure pass-through, so I inline it and assign `data.getRid()` straight to `AwSdkConstant.UID`. That matches how the token is handled on the following lines.

Before I drop `uid`, I need to confirm nothing later in the method refers to it. The compiler will flag any leftover use anyway. Evaluation order is unchanged and `getRid()` is still called exactly once, so a null rid behaves as before. Nothing outside this file needs to change. A test should only confirm that after a successful login `AwSdkConstant.UID` equals the response's rid, which is the same value as today.